The parser's SyntaxError creation passes a bare literal 1 as the error type. Highlight categories and operator codes elsewhere are likewise passed as bare integers. Readers can't tell what these numbers mean, and typos go unnoticed. Every call site should state its intent by name, and behaviour should stay exactly the same.

In the Function base class, the argument-type check and the missing-'(' check each build a SyntaxError with a trailing literal 1 for the error type. The same literal appears in ControlFlowKeyword, Keyword, the map functions and LocScriptParser. The parser also passes highlight kinds 0, 5 and 7 to createHighlight and compares stackEntry.op against 0 and 1. None of this is wrong at runtime, but it is opaque. I'll replace the 1 with a SyntaxError.ERROR_TYPE_SYNTAX_ERROR constant that has the same value. I'll use named Highlight and Op values for the other numbers, which means LocScriptParser needs to import Highlight. I'm choosing named constants over an enum because the constructor and createHighlight still take ints, so no signatures or callers have to change.

The error spans stay as they are, including the clamp to startIndex + 5 or the text length. So do the messages. A test should check that errors raised from Function still report the same type value as before, with unchanged start and end indices. The remaining SyntaxError call sites probably need a look so none keeps a bare 1.